No test checks that a touch sent by the head unit actually reaches the phone's input injection side. A regression there, such as wrong screen dimensions or a lost or corrupted touch frame, would go unnoticed. I want an end-to-end test: start mirroring, confirm the phone's real screen size is picked up, and confirm a car touch arrives with the right coordinate.

The existing tests in AoaLinkTest drive a simulated head unit through `car` and the HeadUnitUsb helpers (screenRequest, control, touch) after `connect()`. Nothing stands in for the component on the phone that reports the screen size and receives injected input. I need a test-side fake for it, a small helper built with a width and height (1080 by 2340). It answers the app as that component would and queues every input frame it gets, so the test can poll for them. That helper lives in the headunit test package beside HeadUnitUsb and still needs writing, along with any production wiring it depends on.

InputControl keeps the dimensions in the statics `wi` and `hi`. They fill in asynchronously after the screen request and control message. So I reset `wi` to 0 first, to avoid stale state left by another test, and then wait in a bounded loop of up to 3 seconds before asserting 1080 and 2340. For the touch at (100, 200) I poll the frame queue for up to 2 seconds. I check that the short at offset 68, probably the y field, reads 200. If no frame arrives, the test fails on the null frame. The helper is closed in `finally` so its resources don't leak into later tests.